Tapping a video in the farming video card goes through an ad manager name that the pay and user pages no longer share. As a result, the video ad check and priority display are reached by a different route. The card should ask the common ad manager whether any video ad is available, show it in priority order, and otherwise record the play click as before.

In QjVideoAgricultureItemHolder, onItemClick calls QjAdManager.getInstance()?.isAnyAdAvailable(). If that is true, it calls showAdByPriority with the activity, video?.adDesc and an AdCompleteCallback. Otherwise it logs the farming play click through QjStatisticHelper. The pay and user pages reach ads through AdManager. AdManager is gaining isAnyAdAvailable, isAdAvailable and showAdByPriority, and each one forwards to AdManager7. Its showAdByPriority wraps the AdCallback so that onComplete runs only when a callback was passed. So this holder can switch to AdManager and keep the same logic. I only swap the import and the two call sites. The null-safe calls and the `== true` check stay, which keeps the else branch for a null instance.

One thing needs a check: that AdCompleteCallback fits AdManager's AdCallback parameter. Any other holders that still import QjAdManager also need a look. A test should cover both branches. With ads available, a click should lead to showAdByPriority receiving the video's adDesc. With none available, it should record the play click with title plus subTitle.